The user-detail video banner adapter finds its layout and view ids through an AppResources holder, not the module's generated R class. Other adapters, view bindings and views also go through differently named AppResources holders. The adapter should resolve its layout and ids straight from com.renmeza.module_base.R, so resource lookup works one way everywhere.

UserDetailCardVideoAdapter imports res.AppResources and reads AppResources.layout.user_item_user_detail_video in onCreateHolder, plus AppResources.id.iv_cover, iv_vip and iv_play in MyViewHolder. The sibling code is inconsistent. Some files import res.AppResources, others resources.AppResources or app.resources.AppResources, and the nested names vary between layout, id, Layout, Id and IdRes. That makes each lookup depend on a holder whose link to the real resource table is unclear. The generated com.renmeza.module_base.R is the natural single source, so I point the adapter there. I am not adding yet another wrapper.

R.layout and R.id use the same field names, so only the class reference changes. The adapter still inflates unattached to the parent and binds the same three views. The photo adapter, GoodBannerAdapter, the two detail bindings, FakeVideoPlayerView and FloatWindowManager get the same switch. A test should inflate the video item and check that iv_cover, iv_vip and iv_play all come back non-null. That confirms these ids exist in module_base's layout.